The windshield (the guidance panel's maneuvers, speed, position and progress) is not part of the build, so nothing shows it. It needs to compile and run. When guidance ends, its flows should clear and the location-loss timer should stop. During guidance, each state should be published.

NavigationStateCollector handles each NavigationState. For IdleState or RouteSelection it cancels the location-loss timer's job, then clears the next-maneuver, speed, position and route-progress flows. For GuidanceState2 it publishes the state. It calls locationLossTimerOf(), nextManeuversFlowOf() and the other accessors as members of holder. NavigationStateHolder is a Java class, and it offers these as static methods that take the holder as their first argument. It also offers publishState(holder, state). IdleState is matched bare, but it probably has to be reached through its INSTANCE field. So the collector must call the statics and match IdleState.INSTANCE. I could add member wrappers to the holder instead, but that means touching the holder's shape just to suit one caller, so I leave it alone.

The order in the idle branch matters. The timer must be cancelled before the flows are cleared. If it is not, its task (app.coroutines3.EmitPendingContinuation kind 12) could fire after guidance has ended and mark the position lost on a stale screen. Around this, NavigationManager builds the holder lazily and exposes windshield(), and SwitchTask routes kind 26 to markLocationLost. A test should pin down three things. After idle or route selection, the four flows hold their empty values. After idle or route selection, the timer job is cancelled. A guidance state reaches publishState.